The target-distance sport screen still depends on its own older date, number-format, image and database helpers, while the free-sport, type-detail, record-detail and BMI screens are being moved to one common set. The screens then drift apart: distances can be formatted differently, timestamps built differently, and sport records may be saved through a different database path than the history screens read from. Move this screen onto the same shared helpers as its siblings, so a target-sport session is stored and shown exactly like any other sport record, and the project no longer needs the old helpers.

Right now this fragment formats the running distance with `DecimalFormatter.format`. It does that in three places: the live speed and steps values in the progress update, the distance string passed to the result screen, and the kilometre field of the `SportRecord` built in `saveDataBase`. It stamps `startTime` and `endTime` with `DateUtils.getStringByFormat(..., DateUtils.DATE_FORMAT)`. It loads the music cover with `ImageLoader.loadImage(..., 16)` and inserts through `DatabaseManager.getDatabase().sportRecordDao()`. Its siblings are moving to `com.garrilix.common.utils.NumberFormatUtils.formatNumTwoAuto`, `DateUtils.format` with `DATE_FORMAT`, `ImageLoader.loadRoundedImage`, and `DatabaseManager.instance.sportDatabase().sportDao()`. This screen is the one that would still use the old entry points.

The database path matters most. `ToolSportsTypeDetailFragment` and `ToolSportRecordDetailFragment` now read records via `DatabaseManager.instance.sportDatabase().sportDao().getSportRecords(type)`. If target-sport sessions are written through a different accessor, they probably land somewhere those screens never query. So I insert through the same `sportDao()` on the same instance the readers use. I keep the surrounding try/catch that only prints the exception, so the result screen still opens when the insert fails.

For number formatting I use `NumberFormatUtils.formatNumTwoAuto` in all three distance spots and replace the `unnamed.DecimalFormatter` import. The record-detail screen sums stored kilometre strings with `toDouble()` and re-formats them with the same function. Writing the stored value with that function keeps the round trip consistent. I do need to confirm that it never emits locale-specific separators that `toDouble()` would reject. I also need to check that its output for values like whole numbers or tiny fractions is acceptable where the old formatter's was, because the text shows up live in `speed` and `steps`.

The timestamp change is a rename only. The format constant stays `DateUtils.DATE_FORMAT`, so the stored start and end strings should keep their shape. `ToolStartSportFragment` is moving from its own `dateFormatYMDHMSMS` to the same constant, so both sport screens will now write dates in one format. Anything that compares record dates, such as `TimeUtils.isSameDay` in the record detail, should treat both kinds of sessions the same. That still needs a look if it parses with a fixed pattern.

For the cover image I call `ImageLoader.loadRoundedImage` with the same `16` argument the free-sport screen passes. This makes the rounded-corner intent explicit and matches that screen. The playlist lookup by `getCurrentIndex()` stays as it is. Other unchanged behaviour includes how progress is saved to `MmkvStore`, the `"公里"`/`"千卡"` target branches, and the `0.00278` and `61` factors. I am not touching the flow that reads views inside the IO coroutine, so any ordering problems around `finish()` are outside this change. The remaining callers of the old helpers elsewhere in the project still need a look before those helpers go.

A test should pin down three things. First, a distance formatted for the record parses back to the same number within two decimals. Second, a `SportRecord` inserted from this screen comes back from `sportDao().getSportRecords(type)` for its sport type. Third, `startTime` and `endTime` produced here match the format used by the free-sport screen. A compile check after removing the old imports would confirm that nothing in this file still refers to them.